String resource names in the app carry opaque prefixes such as i13_ and i10b_ (for example i13_forgot_title and i13_phone_error). These prefixes say nothing about which screen or feature a string belongs to. Rename them to descriptive, feature-based names across all screens that use them, with no visible change to users.

In ForgotPasswordActivity, onCreate opens the layout with R.string.i13_forgot_title. The tap handler shows R.string.i13_phone_error when the number fails ValidationPatterns.MOBILE. The same i13_phone_error key is used in BindingActivity and PhoneNumRegisterFragment. The problem is only the naming. The prefix is unclear, so anyone looking for a string has to guess where it lives. I rename it to phone_error, a shared name that fits all three callers. The title becomes forgot_title.

The other screens follow the same pattern. i13_bind_* becomes phone_bind_* (but i13_bind_id_success_* becomes bind_id_success_*), i13_pending_* becomes modify_bank_card_pending_*, i13_card_* becomes bank_card_*, i10b_smart_* becomes smart_zhuihao_*, and i10b_pid and i10b_endtime become digit_pid and digit_endtime. The string resource files, in every locale, probably need the same keys renamed with unchanged text. Any layout XML that references the old names still needs a check. A build that compiles cleanly confirms no code or layout still references an old key. A quick check that the forgot screen still shows the same title and the same phone-error toast covers behaviour.